In the analysis example, every WORKING-STORAGE item made by `declare` gets offset 0, so all the fake 01-level fields appear to sit on top of each other in storage. Each item should get its own place, laid out one after another, so the example looks like a real program and overlap-sensitive analysis isn't misled.

Right now `declare` builds each `DmhSourceDeclarationDataElement` as a WORKING-STORAGE 01-level item of type CHAR with length 8. The argument just before the length is 0, which I read as the storage offset. Because of that, every declared item shares offset 0 with every other one. Any analysis that compares storage ranges would then treat all these variables as aliases of each other. That is wrong for separate 01-level PIC X(8) items.

The map of declarations is already passed in. Its size before the put is the count of items declared so far, so an offset of 8 times `declarations.size()` places each item right after the previous one. I prefer this to adding a counter parameter, because it keeps every caller unchanged. One edge case: if the same id is declared twice, the replacement gets a new offset past the end. That is probably acceptable in an example. A test should check that the first item starts at 0, the second at 8, and that no two ranges overlap.